The wallpaper viewer screen's code is cluttered with redundant constructs, which makes it harder to read and review. Examples include a boolean branched on only to pass the same value along, `toString()` called on values that are already strings, casts the code does not need, and temporary variables that just copy a parameter or hold an object for one line. The goal is a tidier file that behaves exactly the same for users: same paging, same retry dialog, same set/load progress dialog, same image loading. The sibling screens are being tidied in the same way.

The screen works, but several spots do more than they need to. In the retry dialog's positive button, `onClick` checks `isHome` and calls `loadWallpapers(true)` in one branch and `loadWallpapers(false)` in the other. That is simply `loadWallpapers(isHome)`. In the button click handler, `getString(...)` already returns a `String`, so the `.toString()` on the set, load and please-wait texts does nothing. When a new wallpaper item is parsed, a local `mImageLoader` is created only so it can be added to `mImageLoaders` on the next line. I will pass `new ImageLoader()` straight into the list and leave the comment about the extra loaders alone.

In the pager's `instantiateItem`, both places that attach a page view cast `container` to `ViewPager` before calling `addView(..., 0)`. `addView` is a `ViewGroup` method, and the container parameter is probably typed as `ViewGroup`, as it is in the main screen's adapter, so the cast adds nothing. The branch that detaches the view from its old parent still needs its `(ViewGroup)` cast on `getParent()`, because `getParent()` returns a `ViewParent`. That cast stays. The reset and cancel steps in the re-attach path keep their order: clear the image, cancel `mImageLoaders.get(Position)` and `mThumbLoaders.get(Position)`, then add the view.

The nested load listeners copy the `Drawable` parameter into a `final Drawable drawable` local and use that. I will pass `d` to `setImageDrawable` directly and drop `final` on the parameters. That is safe only if nothing captures them. The outer `d` is used only in the outer method body, because the inner anonymous listener declares its own `d` parameter, and the inner `d` is used only inside its own method. Both `drawable` locals are used only within their own methods as well. Dropping `final` therefore changes neither what compiles nor what runs. The inner parameter shadowing the outer one is allowed in an anonymous class and was already the case before.

I am not changing anything else: not the thumbnail-then-full-image sequence, not the `CACHE_LEVEL_NONE` choice, not the clickable toggling, and not the progress bar visibility changes. The same style of cleanup applies in the main screen: drop `? true : false`, remove the redundant `ViewPager` cast, shorten a fully qualified `LayoutParams`, and drop a copied drawable local. The request class returns its new socket factory directly instead of going through a temporary. Those edits are independent, but they are worth landing together so the codebase is consistent.

Since there is no intended behavior change, a test should pin the observable behavior. Paging to a position attaches the right view at index 0 and cancels that position's loaders when the view is re-attached. The retry dialog's positive button calls `loadWallpapers` with whatever `isHome` holds. The progress dialog shows the same set/load title and please-wait text. The image view first gets the thumbnail drawable and then the full image, with the progress bar going from visible to gone. Beyond that, a clean build is the main check.